Several places that wrap a call in a try/catch build their failure value through an opaque helper, A3.d_2.r. The name says nothing about what it does. These sites should use the standard Kotlin stdlib Result helpers directly so readers can tell they produce a kotlin.Result.Failure. Behavior should stay the same.

In ActionClickListener's click handler, the catch block sets result to A3.d_2.r(error). The code right after checks result instanceof kotlin.Result.Failure and shows a toast when it is. So A3.d_2.r probably does the same job as kotlin's ResultKt.createFailure: it wraps the throwable in a Result.Failure. The sibling sites follow the same pattern, and A3.d_2.Q sits where coroutine bodies start, which fits ResultKt.throwOnFailure. Swapping in the stdlib functions keeps the instanceof checks working and makes the intent readable. I prefer this to keeping the helper and merely renaming it, because createFailure is the well-known name.

In this file I import kotlin.ResultKt and replace the one call. The same replacement goes into every other caller across the project, and it should be applied consistently. Where A3.d_2.r is called only for its side of swallowing an error, the return value is discarded, so nothing else changes there. Whether A3.d_2 has other uses still needs a look. A test should confirm that a throwing action still leads to the toast.